The video shopping-guide screen is still built on the shared settings contract and the category-settings presenter. It borrows a second view interface and a generic loading call that were written for the settings page. Any change to that settings code can therefore break the video guide, and it is hard to tell which calls the guide actually needs.

The video guide should have its own contract and presenter, with a plainly named way to fetch its category data. Behaviour must not change: categories reload with "select" on every resume and with the chosen operation after a user action. The failure dialog should also use the dialog builder's current title setter.

Right now VideoGuideActivity extends BaseMvpActivity typed on SettingContract.View2 and SettingContract.Presenter. createPresenter builds a SettingCategoryPresenter. The activity calls presenter.loadSettingCategory in two places: in onResume with "select", so that coming back from a page opened through jumpToUrl redraws both rows, and after an operation, with the operate value, to refresh the page. The guide screen only reaches its category data through an interface owned by the settings feature. That ties it to a "View2" variant that exists only to serve it.

I am giving the screen its own contract, IVideoGuideContract, with an IVideoGuideView and an IVideoGuidePresenter, plus a VideoGuidePresenter that implements it. The load method becomes getCategory(String). I could have added more methods to SettingContract or subclassed SettingCategoryPresenter, but either would keep the two screens coupled, which is exactly what I am trying to undo. In the activity, the generic parameters change, the implements clause changes, and createPresenter's return type and constructor change. Both load calls switch to getCategory and keep the same arguments, so the reload-on-resume behaviour and the refresh after an operation stay as they are.

The new view interface has to declare the same callbacks the activity already implements from View2. Otherwise the @Override methods further down the class will stop compiling. I still need to check those callbacks against the new contract, and check that VideoGuidePresenter makes the same request and hands SettingCategoryInfo back the same way. After the move, SettingContract.View2 and any View2-only code in SettingCategoryPresenter probably have no users left and could be removed. I will search for other users before deleting anything.

Separately, showNormalDialog calls setTitleRes on DialogBuilder, and I am switching it to setTitle with the same string resource. I need to confirm that DialogBuilder has a setTitle overload that takes a resource id, so the int is not treated as text.

A test should check that onResume calls getCategory with "select" and that an operation calls it with the operate argument. It should also check that a failure still shows the dialog with its title, the message, and cancel-on-touch-outside.